Two problems with the live notice. After the manager is released, a refresh-and-poll scheduled for the next half-minute boundary can still run and restart polling on an object that should be idle. The notice's slide animation distance can also come out wrong when notices are shown repeatedly or on different pages. Released managers should do nothing further, and each notice should slide the right distance for its page.

In `release()` I only call `cancelPolling()`, which handles the poll subscription. The initial start is different: it aligns to the clock by posting `this::refreshAndPoll` on the main handler with a delay of up to about 35 seconds. Each `this::refreshAndPoll` expression creates a new Runnable, so nothing can pass the same instance to `removeCallbacks`. If release happens inside that window, the delayed call still runs and polling starts again. I'll keep a single final Runnable field, post that instance, and remove it from the main handler in `release()` before cancelling polling. Polling started directly from the catch path does not go through the handler, so `cancelPolling()` still covers it.

For the slide distance, the show path sets `showing = true` and then has a `ProMainActivity` branch that, per its comment, enlarges the slide distance for the extra 49dp margin. Nothing at that point sets a fresh base value, so `slideDistance` probably carries over from an earlier show and can drift, or keep the main-page extra on other pages. I'll reset it on every show to `CommonUtils.dpToPx(100f) + bottomOffset` before that branch, so the main-page adjustment applies on top of a fresh base. A test should check two things. First, releasing before the aligned delay expires leaves no refresh running. Second, showing a notice on the main page and then on another page gives a distance that includes the 49dp only the first time.